The reminder repository calls `createReminder` and `getReminder` on the reminder API service. The service now exposes these operations as `saveReminder` and `getReminderDetail`, so the repository no longer lines up with it. Creating a reminder and loading one for editing need to work again with the service as it is.

`RemindersRepository` wraps calls to `ReminderApi` in try blocks and builds a `Resource` from the response. `createReminders` calls `service.createReminder(request)`, and `getReminder(id)` calls `service.getReminder(id)`. The service has renamed these to `saveReminder` and `getReminderDetail`. The same rename is going through the rest of the feature: the fragment now uses `CreateEditReminderFragmentArgs`, `args.id`, `viewModel.loading` and new model field names like `billerNumber` and `paymentDueDate`. So I only swap the two service call names here. The repository's own public names stay as they are, so the view model does not need to change because of this file.

I keep the `Resource` construction exactly as it is. The comment there says the trailing null is passed by position after the named arguments, so it has to stay fourth. Reordering it would break that. I still need to check that `saveReminder` and `getReminderDetail` take the same arguments and return objects with `responseData`. I also need to check whether the other methods in this repository call service names that were renamed too. A test with a fake `ReminderApi` should confirm that both calls return SUCCESS with the response data.